In the first-week schedule view, when a day already has text and another entry with a new name is added to it, the new name is glued straight onto the end of the previous description with no line break. The result is a run-on line such as "…previous descriptionNewName", which makes the day's entries hard to read and mixes two separate items together. The new name should start on its own line, as a description added under an existing name already does. This should hold for every weekday, Monday through Saturday.

Each weekday block in FirstWeekFragment takes the day's existing string (sMonday, sTuesday and so on) and, if it is not empty, wraps it in a StringBuilder. It then checks whether the current name already appears in that string. If the name is present, it appends a newline followed by o.getData().getDescription(), so the extra description starts on its own line. If the name is absent, it appends name, a newline and the description, but with no newline before the name. The existing text rarely ends in a newline, so the new name lands on the last line of the previous entry. That missing leading separator is the bug.

The fix is to put a "\n" before the name in the "name not present" branch, so it matches the "name present" branch. The alternative would be to trim or normalise trailing newlines, or to build each day from a list and join it at the end. That is a larger restructure of six near-identical blocks and would change the existing behaviour for the empty-string case. The empty case is handled elsewhere and should stay untouched. A one-token prefix in each branch keeps the change small and easy to check. The same edit has to go into all six blocks, Monday through Saturday, because they are copies of each other. I also need to check whether a Sunday block or a second-week fragment holds the same pattern, since these probably exist and would need the same change.

There are edge cases. Only the non-empty path changes, so the first entry of a day gets no leading blank line. The contains(name) check is a substring match, so a name that happens to appear inside an earlier description still takes the description-only branch. That behaviour stays as it is. If the existing text already ends with a newline, the result now has a blank line. That is probably rare, but it is worth a look at how these strings are first built.

A test should seed a day with "A\ndescA", add an entry named "B" with "descB", and expect "A\ndescA\nB\ndescB". It should also add a second description under "A" and confirm that it still appends "\n" plus the description only, and that an empty day does not start with a newline.